The G-coins zone click listener still calls the view's old jumpToCategory navigation method. The home block view now handles category taps through onCategoryClick, and its adapter and entity APIs have changed. The listener must route clicks through that handler so that tapping a category still navigates and is still tracked.

GCoinsZoneClickListener switches on a type. In case 0, case 1 and the default branch it first calls this.view.jumpToCategory(this.item), then builds an IndicatorAspect with the view, the item and the clicked View as args for tracking. The home block view's adapter listener already sends taps to onCategoryClick, passing the item resolved through adapter.getItem(position) with an as? cast to GCoinsZoneCategoryItem. The listener should use that same entry point. Whether jumpToCategory still exists on the view needs a look; if it is gone, this file will not compile until it changes. I will swap the call in all three branches and keep the order: navigation first, tracking after. That keeps the documented behaviour that an exception during navigation skips the aspect call. The comment in case 0 still names jumpToCategory, so I will reword it to match.

I am not touching the tracking part. The CallbackReference ids 28 and 29, and the TrackedClickCallback kind 0 used for type 2, stay as they are. The args array stays the same too. The item passed may be null, since the view comments that clicked items which are not GCoinsZoneCategoryItem arrive as null, so onCategoryClick must accept null. A test should check, for each branch, that a click calls onCategoryClick with the item and then fires the matching tracking callback. It should also check that a throwing onCategoryClick means no tracking call.